The device-info helper FlatSoloistIntegrity_2 has method names that say nothing about what they return. FlatSoloistIntegrity gives the MCC, FadeFindingCandidate gives the locale, and so on. This makes the region, limit and analytics code very hard to read and review. Each method should be named after the DeviceUtil value it wraps, with no change in behavior.

Every static method in FlatSoloistIntegrity_2 just forwards to a DeviceUtil call, but the names hide which one. In NorlaVel_2, the limitRegion check reads the MCC through FlatSoloistIntegrity. The forbidden-region check reads the locale country, language and OS region-code language through FadeFindingCandidate, DestColumnsContinuation and DiskModifyResponder. Anyone checking the "empty list never limits" and "null locale gives empty string" logic has to jump into the helper to learn what each value is. I want each wrapper to have the same name as the DeviceUtil method it calls: getMcc, getMnc, getLocale, getLanguage, getOSRegionCodeLang, getUniqueID and initAdvertisingId. The names then match the existing API, so there is nothing new to learn.

This is a pure rename, so every caller has to move with it. That includes NorlaVel_2, AdLimitChecker, BurnIgnoreMagnetic, AnalyticsReporter, VpnStartHelper, StartupHelper and probably others, which I will find by searching the project. Java and Kotlin callers both use the static form, so no other call syntax changes. The Firebase user-property keys such as "mcc" and "lang" stay exactly as they are. Existing tests should pass unchanged. A compile of the whole project is the main check that no old name remains.